In the on-service cancel flow, the degrade confirmation sheet's buttons and the delayed change-car actions are wired through shared listener classes. These classes pick their behaviour from a numeric index, so a reader cannot see what a click or a delayed run does without following the index into another class. Each handler's action should be readable where it is attached. Behaviour must stay the same: the left button dismisses the sheet and cancels the trip, the right button only dismisses it, and change-car type 1 or 2 triggers the matching action after 1000 ms.

Today the degrade sheet's left and right buttons get CancelDegradeButtonListener(this, 0, text) and CancelDegradeButtonListener(this, 1, text). The delayed work for changeCarType 1 and 2 is AgreementClickListener(this, 0) and AgreementClickListener(this, 1). These are shared classes that switch on an index and call back into the presenter. I plan to replace them with inline lambdas. The left button is a View.OnClickListener that calls dismissBottomContainerDialog() and then cancelTripAndStopDriver(). The right button only dismisses. pendingRunnable becomes Runnable { doAutoChangeCar() } for type 1 and Runnable { queryOrderStatus(true) } for type 2. This needs an import of android.view.View.

I am not adding a new named class here, because the shared classes are the problem: their index dispatch hides intent. I need to check that the index branches I am replacing did exactly these calls. In particular, the CancelDegradeButtonListener text argument may have fed tracking, and that would otherwise be dropped. pendingRunnable must stay a stored reference, because the comment says it is removed before the 1000 ms delay runs out, so cancellation still works. Once other callers are converted, the shared listener classes can probably be deleted. A test should pin down that each button fires the right calls, and that type 1 and type 2 post the right runnable after 1000 ms and that it can be removed.